The accessor that hands out the player's adjustable preferences is misnamed. Sound volume, music volume, player animation level and AI animation level all come back from a method called "controls", and the high-score table comes back from one called "settings". Both names mislead anyone reading the options screen, the sound manager or the battle code, and they lead people to look in the wrong place. The accessors and their backing fields should carry names that say what they hold: the user's options and the high-score table. Behaviour must not change, and the stored levels must still survive a restart.

Today the options menu handler reads and changes every user preference through game.getControls(). It decrements and increments the primary level for sound and the secondary level for music, then refreshes the SoundManager. It does the same with the tertiary and quaternary levels for player and AI animation, and it reads those two levels for the description text. The object behind getControls() is a UnitCounts that holds these four levels, so "controls" says nothing about what it contains. In GameContext the HighScoreTable field is also named settings, which clashes with GameSettings, the level config.

I rename the members and keep the types. The field and getter become options/getOptions() in GameContext and in Battle. The high-score field becomes highScores/getHighScores(), and the private loaders become loadHighScores and initOptions. I could also rename UnitCounts itself, since that name is probably just as unclear, but that touches far more code. The real confusion is at the call sites, so this time I keep to the accessors.

Every caller has to move with it. That covers this handler's volume and animation cases, and Action's timeScale, duel, HUD/zoom, pan and shake branches, which choose the tertiary level for humans and the quaternary level for AI. It also covers OptionsScreen's audioSettings, the SoundManager constructor, and the comments in Battle and GameContext that name the fields. The tests in SavedSettingsTest and MenuJobsTest that call getControls() or getSettings() need updating as well. Other callers probably exist in files I have not opened yet, so I search the whole project for both old names before I finish. A plain rename carries no edge cases in logic, but a missed caller would stop the build, which is the cheapest way to catch one.

The existing tests should pin this down once they use the new names. The options test presses the menu buttons, restarts the game, and checks that the music and sound levels came back one lower and that the player level came back capped at 3. The high-score test checks that the table holds the first five played stats and that the last inserted entry is the sixth match.